The fund account filter screen, like several other screens, uses bare integer literals wherever it needs a resource: its layout, the reset and confirm title icons, and the click target. These numbers say nothing about what they point to and silently break if resource IDs are regenerated. They should use the named generated resource references instead.

Right now FundAccountFilterFragment returns 2131558711 from getLayoutId, sets the two title buttons with 2131689701 and 2131689703, and binds the clearClick handler through @OnClick with 2131364298. Each of these only works while the build keeps assigning those exact values. The same reset and confirm icon numbers show up in ClothStockListFilterFragment, OtherCollectFilterFragment and FilterFragment, so I can map them consistently: 2131689701 is R.mipmap.ic_filter_reset and 2131689703 is R.mipmap.ic_filter_sure. The layout becomes R.layout.fragment_fund_account_filter and the click target becomes R.id.rl_fund_account_filter.

I keep the structure as it is. I don't introduce a shared constant or helper for the title icons, because each screen already calls ViewHelper.setImageDrawable directly and the aim here is only readable names. Behaviour should be identical, since every R reference has to resolve to the resource the number meant. What still needs checking is that those resource names actually exist, so the fragment compiles. A test should confirm that the fragment inflates, that both title icons render, and that clearClick stays bound to the layout.